The collection helper class is named `Sg`, which tells readers nothing. Calls such as `toMutableList`, `firstOrNull`, `toList`, `chunked`, `zip` and `joinToString` go through it all over the codebase. It should carry a descriptive name so that call sites read clearly, with behaviour unchanged.

In ComposeUtils3 the running-process filter copies `am.getRunningAppProcesses()` into a mutable list through `Sg.toMutableList`, falling back to `FB.integrity` when the result is null. The person-gallery parsing takes the first `ul.b-person__gallery_list` match through `Sg.firstOrNull`. Both read poorly because `Sg` is opaque. The methods are Kotlin-style collection helpers, so the name `KotlinCollections` describes them, and I'm renaming the class rather than wrapping it or adding aliases. A wrapper would leave two names for the same thing.

This is a pure rename. Arguments, casts, the null fallbacks and the `FB.integrity` usage all stay as they are. The class declaration itself has to be renamed too, and so does every call site: MovieVideo, ValueConverter2, HttpClientFactory, StreamLinkResolver, SignatureDescriptor and probably others. I need to check for reflection or string references to `Sg`. A full compile is the main check that no reference is missed. Existing behaviour tests for process filtering and gallery parsing should pass unchanged.